Several menu screens misbehave. A background image meant to be centred stays where it was first placed, even after the canvas is laid out again at a different size. Opening the left soft-key menu draws nothing. With some items hidden, the default highlight can land on the wrong item. In the touch popup, tapping the bottom Cancel row does not just close the menu. A screen with no right soft-key label can crash on a tap. Menu labels also sit off-centre. All of these should behave as users expect: re-centred images, a visible left menu, the right highlight, Cancel that cancels, and centred labels.

In layout, the background image is centred only while imageX and imageY equal -1. The first layout overwrites them with the centred values, so they are never -1 again. Any later layout, for example after a size change, keeps the old coordinates. The same two fields carry both meanings: "where I asked for the image" from setImagePosition, and "where it is drawn now". That is the root cause. I'll give the request its own pair of private fields, set by setImagePosition, with -1 meaning centre. Layout then either computes the centre each time or copies the requested value into imageX/imageY. I'm keeping imageX and imageY public and still writing them from setImagePosition, because other code probably reads them directly. Folding the centring into paint would also work, but it would change what those public fields report.

There are two paint paths for the soft keys. One uses a fixed font size of 1 and the other uses fontSize. Both handle the closed left key, but neither draws anything when menuState is 2, which is probably the left menu's open state. I'll add one private helper and call it from both places with the matching font size. It mirrors the right-hand popup. It takes the widest label plus a margin as the width and stacks rows upward from the bottom using rowHeight. It highlights the row where menuSelection + 1 equals the row number, so row 0 is the lowest. Sharing one helper keeps the two paths from drifting apart.

The default-selection drawing reads selectedIndex out of items, while every other use indexes visibleItems. The two lists only line up when every item is visible. Once something is hidden, the highlight and the drawing of the current item fall on the wrong element. Indexing visibleItems fixes this. A clamp is not needed as long as selectedIndex is kept within visibleItems elsewhere; I'll give that a quick look.

In pointer handling, rightSoftKeys[0].equals("Cancel") is dereferenced without checks. A screen with no right soft keys, or a null first label, throws on a tap while a menu is open. I'll guard both the array and the element. In the popup hit test, i == 0 was treated as the row that only closes the menu. The drawing counts rows from 1 going upward, and the lowest row is Cancel. If the hit loop counts the same way, which is probably so and still needs a look, then row 0 never matches and Cancel falls through to the item action. I'll switch the close check to i == 1 and note why.

Label centring depends on BitmapFont.measureString agreeing with the advance that drawString returns. They disagree for 'f', and for font 2, which draws at a fixed 9 per character. That mismatch lives in the font class and is being corrected there. MenuCanvas needs no change for it, but the centring tests rely on it.

The tests should pin down the following. On the options menu, a label such as "Difficult" has textX equal to half of the item's width minus its drawn width, measured through the MIDlet's own font's drawString. Beyond that, useful checks are: a centred image moves after a relayout at a new size, while an explicit setImagePosition survives; with a hidden item, the default highlight lands on the visible item at selectedIndex; tapping the lowest popup row leaves the menu closed without running an action; and a tap with no right soft keys does not throw.